AlertDialog2 quietly covers for its callers. It swaps in "确定" or "取消" when button text is empty, skips a missing click listener, and returns an empty string when there is no input field. These fallbacks hide caller mistakes. The dialog should show exactly the text and behaviour its callers pass in, matching the simpler AlertDialog next to it.

Right now setPositiveButton and setNegativeButton substitute "确定" and "取消" when the text is null or empty. Their click handlers call the listener only when it is non-null and then dismiss the dialog. getdata returns "" when edit is null and otherwise returns the trimmed input. The companion AlertDialog is losing the same defaults, null guards and hidden-until-set behaviour, so I want AlertDialog2 to follow the same contract. Each setter uses exactly what it is given. A click runs the listener and then dismisses. getdata reads the field directly. I am not keeping the guards under another name, because the goal is a simpler contract, not the same behaviour moved somewhere else.

The edge cases change meaning. A null or empty string now leaves the button blank. A null listener now throws on click instead of just closing the dialog. getdata throws if edit is null. So I still need to check every caller of AlertDialog2. Each must pass real button text and a non-null listener, and getdata must only be called where edit is always set. A test should confirm that the given text appears unchanged, that a click runs the listener and then dismisses the dialog, and that getdata trims whitespace.